The photo-translation history sheet no longer builds against the updated shared list-adapter library and the regenerated layout bindings. The old adapter wrapper, empty-item type, toast and click helpers, date formatter and several binding field names it uses are gone or renamed. I want the sheet to work exactly as it does now: batch selection with select-all and clear-all, delete, rename, back cancelling selection, drag-to-dismiss only at the top of the list, and tapping a record to open its result. This screen is part of the app's main photo-translation flow, so it has to keep compiling and behave the same.

The screen is a bottom sheet that shows the user's photo-translation records. Its title row carries a right text action that cycles through three states: enter selection, select every record, and clear the selection once all are selected. It also has a left "cancel batch" action, a select bar with a delete button, and a list whose rows show a name, a date, a thumbnail and either a "more" icon or a checkbox. Right now it reaches all of this through the old adapter package (ModuleAdapter, EmptyItem), the old binding names (layoutTitle, closeView, deleteButton, recyclerView, selectBar, nameText, ivPoint), ToastUtil, setOnSingleClick and DateUtil.getCommTimeStr2. None of these resolve any more.

The cause is a migration of the shared pieces, not a logic bug. The list now goes through RecyclerViewAdapter, and the empty holder is typed on ModuleState. The adapter exposes size(), list and indexOf instead of getSize() and getDataList(). The generated binding has new field names, and the title row is probably the new IconRowBinding, which still has back, title, leftText and rightText. Toasts come from ToastUtils, single clicks go through setOnClickAction, and creation dates are formatted by LocalHelper.formatDateTime. I'll map each old reference to its replacement and leave the control flow alone. That way the three-state title button, the order of exitEditMode before removal, and the "updateStatus" payload rebinds all stay as they are. I could rewrite the selection handling on the new adapter's own features, but that risks changing behaviour in a step that should only be a port.

Some mappings are not purely mechanical. On the old adapter, notifyItemChanged accepted the record itself, both after a tap in edit mode and after a rename. The new adapter wants a position, so I pass indexOf(record). If the record has left the list by then, indexOf probably returns -1. The rename callback in particular runs asynchronously, so I still need to check how the adapter treats a negative index. The payload overload now takes List<Any?> to match the new base signature. The record-tap path calls TransPictureResultActivity.start2 with the same arguments. I need to confirm that this entry point opens the result screen the way start did, because the name alone does not say what changed.

Some of the new binding names read oddly for what they hold. The delete button's field is now emptyText and the select bar's is rootFrame. The reason for those names is unclear, but I'll use them as generated and keep every enable, disable and background change on the same views as before. The row's name and overflow icon become valueText and iconImage. In bindCheck, the checkbox and overflow icon still swap visibility and enabled state. The checkbox listener is still detached before its checked state is set.

The date label now comes from LocalHelper.formatDateTime rather than DateUtil.getCommTimeStr2. Whether the output format is identical still needs a look, because users would notice a change in how dates read. The fallback title for a record with no file name is still built from AudioTimeFormatUtil.formatCreateTime1 and is unaffected.

A test should pin down a few things. Entering selection hides the overflow icons, and the select-all and clear-all cycle updates the right text and the delete button's enabled state. Deleting the selection shows the toast, leaves edit mode and hides the select action when the list becomes empty. Renaming refreshes only that row. Back while selecting cancels instead of dismissing. Tapping a record outside edit mode opens its result. A case where a record disappears before its position-based notify runs would cover the indexOf edge.